The start runner launches the app under Robolectric and saves screenshots of its screens and overlay windows, but the device it runs on is not like a real phone. Robolectric leaves system settings such as screen brightness, brightness mode and auto-rotation unset, so anything that reads them starts from a state no real device has. The runner should start from normal device defaults, set up the same way the new unit tests set them up.

Right now `start()` creates the screens directory and goes straight into the launch loop. It never touches `Settings.System`, so the app's toolbar and brightness or rotation controls probably read values a real device would always have but Robolectric leaves unset. At the end it collects overlay windows itself: it fetches the `WindowManager` from the application, casts the `Shadow.extract` result to `ShadowWindowManagerImpl`, and walks `getViews()`, skipping `DecorView`s because those are drawn as screens. The new `UtilityPanelTest` and `ToolbarPanelLayoutTest` need the same setup and the same window lookup, so I'm moving both into a shared `Host` class. Each test and the runner then builds an identical simulated device instead of each keeping its own copy.

In this file, I call `Host.deviceDefaults()` right after `screens.mkdirs()`, before any launch, so every launch sees the settings. I replace the window-manager code with `Host.windows()`. The loop body stays as it is: the DecorView skip and the naming by resource entry or class name. This leaves `Context`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` unused here, so their imports go. `Host.windows()` fetches the window manager from `RuntimeEnvironment.getApplication()`, not from the local `app`. Those should be the same object, but it's worth checking. A run of the start task should still write the same window screenshots, now drawn with the default brightness and rotation in place.